Binding classes, including the pass slot binding, cannot have their data assigned through the generic variable mechanism. When layouts or adapters bind by variable ID instead of calling the typed setter, the slot is silently ignored and the views never show it. Generic binding should work.

PassSlotBinding already has a typed method, bindSlot, that stores the SlotsItem, marks the binding dirty, calls notifyPropertyChanged(21) and then requestRebind. But it has no setVariable override. Anything that binds by ID, such as generic RecyclerView adapters, include tags or parent bindings, calls setVariable and ends up in the default path. That path reports the variable as unhandled, so the slot never reaches the views. The same gap exists in the other binding classes.

I'll override setVariable and compare the incoming ID against BR.slotItem, which means importing the generated BR class. On a match I cast the value to SlotsItem and hand it to bindSlot, then return true. Any other ID returns false, as the contract expects. Calling bindSlot avoids duplicating its dirty-flag logic. One point still needs checking: bindSlot notifies with the literal 21, and it is unclear whether that equals BR.slotItem. A test should confirm that setVariable(BR.slotItem, item) returns true and rebinds, and that an unknown ID returns false.